The auto-charge task still uses unreadable single-letter framework classes and methods. Its server-error dialog is built through a class called `c.b.c.e_2.a` with calls such as `h`, `c`, `f` and `j`. Its logging goes through `common.util.log.AppLogger.Log2`. Across the app we are moving to the standard AndroidX dialog API and the app's own logger. Until this file follows, nobody can tell what it does, and it blocks removing the old wrappers. The error dialog and the log messages should look and behave the same as before. Only the code should become readable and consistent with the rest of the app.

Today `AutoChargeTask` does its SOAP-style work in the background. When the fetch throws an `IOException` or an `XmlPullParserException`, it logs the error through `AppLogger.Log2.error` and returns an `AutoChargeResult` with status 2. When the result succeeds, it logs the parsed `ProductAmount` array through `AppLogger.Log2.info` and sets a new `RechargeAmountAdapter` on `rechargeList`. On failure it logs a FAILED line. The error path dismisses the progress dialog and then builds a dialog with the obscure builder `c.b.c.e_2.a`, calling `h`, `c`, `f` and `j`. Other files in the same sweep map these calls to AndroidX `AlertDialog.Builder`: `h` is setTitle, `f` is setPositiveButton, `j` is show, and `c` is probably setMessage taking a resource id. That gives title `regstate_error_title`, message `regstate_server_error`, and an OK button with a null listener, which just dismisses.

I could swap each call one for one and keep the local variable `db`. I prefer that to reshaping the code, because a plain substitution keeps behaviour the same and is easy to review. I write the builder with its fully qualified name rather than adding an import, which keeps the import block change to just the logger line. For logging, I point the import at `app.logging.AppLogger` and use its `log` field in place of `Log2`. The migrated `TabsFragmentActivity` already imports that class. I still need to check that `log` offers `error(String, Throwable)` and `info(String)`.

The context passed to the builder should be an AppCompat-themed activity, or AndroidX `AlertDialog` may complain about the theme. That is worth a check. A test should fail the fetch with an `IOException` and then confirm two things: the result status is 2, and a dialog shows with the expected title, message and one positive button.